Callers across the app compute file MD5s and delete recording folders through a scatter of differently named helpers. This service still uses the old forms. It should move to the single hashing helper and directory-delete call the other screens are being moved to, so the code stays consistent.

In this service, a finished recording's parent folder is removed with FileUtils.deleteFile(parentFile, true) once the first matching evidence record has been synced. The report's MD5 comes from Md5Utils.Md5Helper.fileMd5. Related screens are switching to HashUtil.Md5.getFileMd5 and FileUtils.deleteDir. Those include the record, login and live-recording activities, the shot preview and the video-capture screen. If this file keeps the old names, the project has two ways to do each thing, and probably won't build if the old helpers are dropped. So I change the import and the two call sites. I don't add a local wrapper, because that would only keep the divergence going.

deleteDir is named for a directory, and the argument here is always getParentFile(). That fits, but I still need to check that deleteDir's second flag means the same as it did for deleteFile, and that it handles a null parent. The report entry should still carry fileName, md5 and fileSize. A check should compare the md5 against a known file hash and confirm the folder is gone after sync.